When a listener picks one track and then quickly picks another while the first is still having its stream resolved, the player must not end up playing the first track's audio under the second track's name. If the second track's stream then turns out to be unusable, the user should see the decode-failure message, nothing should be left as the current song, and the toolbar should still show the second track's title. This case needs a regression test.

The player screen reacts to "event_switch_current_playing_by_hand" by taking the chosen TrackBean and, for platform "1" tracks, resolving a playable stream before handing it to the PlaylistManager. Resolution is asynchronous, so two quick selections can overlap. The risk is that the first track's result, or some state it leaves behind, gets applied to the second selection. The second selection's own result is slow and is not stream info at all, so the second track would then carry audio that belongs to the first. That mismatch is hard to spot by hand, and I want the test suite to guard it. Whether the fragment already handles this, or whether resolution still needs a check that a result belongs to the track selected now, is something I still have to confirm.

The test uses the StubServer. The first track points at a soundcloud stream endpoint. The second points at a media URL with a slow parameter, so its answer arrives late and fails to decode. I publish both selections back to back. Then I poll: sleep, idle the looper, and stop once a toast appears or after a bounded number of iterations. The test pins three outcomes. The latest toast is the decode_fail string. PlaylistManager's current song is null, which shows the first track's stream was not substituted. The toolbar title reads "Paper Moon". I reset the playlist beforehand so earlier tests don't leak a current song, and I import assertNull for the check.